The jobs screen's download code is cluttered with numbered leftovers. The progress dialog field is called `loading1`, and the background task builds a `RequestHandler` into `rh1` and a result into `s1` just to hand it back. It also keeps a `gj1` local only to start the task. These suffixes suggest a second dialog or task that doesn't exist, which confuses anyone reading the lifecycle handling. Tidy the names and the throwaway locals without changing behaviour.

Right now `JobsActivity` holds the running `jobsTask` and a `ProgressDialog loading1`. The dialog is shown in `onPreExecute` and dismissed in `onPostExecute`. `onDestroy` cancels the task and dismisses the dialog. `doInBackground` creates a `RequestHandler`, calls `sendGetRequestParamBLANK(Config.URL_GET_ALL_JOBS)`, stores the result in `s1` and returns it. The task is started by building `GetJSON` into `gj1` and assigning `gj1.execute()` to `jobsTask`. Nothing is wrong functionally. The "1" suffixes only imply a sibling that isn't there.

I'll rename the field to `loading` and update all three places that use it: onPreExecute, onPostExecute and onDestroy. Missing one would break the build, so the compiler catches it anyway. I'll collapse the background body into a single return of the request call, and assign `new GetJSON().execute()` straight to `jobsTask`. I'm keeping the explicit field and the cancel-and-dismiss in `onDestroy`. That is the point of holding references, and the existing comment describes that contract.

Behaviour stays identical. The same URL is requested, the dialog is non-cancellable with the same text, and the result still lands in `JSON_STRING`. I'm deliberately not touching the null-safety of `onDestroy` or the empty-string failure path, because this is a rename. If the class lives in the project as I think, no other file refers to these names, but a quick search for `loading1` is worthwhile. A test would only need to confirm that the list still loads and that leaving the screen mid-download still dismisses the dialog.